In AfterSaleActivity's view setup, every findViewById result is explicitly cast to ImageView, TextView or RecyclerView. The IDE and lint flag these casts as redundant, and they clutter the code. The wanted outcome is the same views bound to the same fields with no casts and no warnings, matching the cleanup in other screens and adapters.

In AfterSaleActivity, after reading the id from the bundle, the setup code binds imgBack, tvRefuse, tvAgree, tvPayment, tvRefundMoney, tvReason and mRecyclerView through findViewById. Each call carries an explicit cast to the field's type. findViewById is generic in recent SDKs, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant noise that the tools keep flagging. I'm dropping them and keeping the same ids and fields, so which view goes into which field does not change.

One edge case matters. Generic inference only helps when the assignment target has a concrete type. The fields here are declared as ImageView, TextView and RecyclerView, so inference works. If the layout's view type ever differed from the field, the ClassCastException would still happen at the assignment. The cast only moves from written code to inferred code.

I'm applying the same cleanup to OrderManagerActivity, the card pager adapters, and the redundant String casts on getString in the order fragments. There is no behavioural change to test. A successful compile and the after-sale screen opening normally are enough.